The popinfo popup screen is hard to read. Its setup code names views with opaque abbreviations like tv, tv2, iv and pi, and it casts every findViewById result by hand even though the result type can be inferred. The rest of the popinfo screens are being tidied the same way, and this one should match them. The result should have descriptive names and no redundant casts. Behaviour must stay exactly the same: the same views get the same text, icon and click handlers.

In setupDefaultWidgets the popup looks up the app-name label, the icon, the message text and two buttons. Each lookup is cast explicitly, as in (TextView)this.findViewById(...). Inside the "show" button's listener, the payload intent is held in pi and read for has_detail and link_url. The casts are noise, because findViewById is generic and infers the target type from the variable declaration. That probably depends on the compile SDK in use, which I should confirm, though the sibling popinfo classes are being changed the same way. The short names force the reader to look back at the resource id to learn what each variable is.

I'll rename tv, iv, tv2 and pi to appNameView, iconView, messageView and payload. finish and next are already clear, so they only lose their casts. I'm not restructuring anything else, and I'm not wrapping the lookups in a helper. That would spread the change beyond naming and make it harder to confirm that nothing moved. The has_detail parsing with Boolean.valueOf stays exactly as it is, including how a null extra is read and the existing comment on it. The branch on detail and url also stays untouched. Only the names it reads change, and they must be renamed consistently inside the anonymous listener.

No test needs new assertions. The existing behaviour is what must hold: app label and title are shown, the icon is set through PopinfoUtils.setIcon, and finish and show keep their listeners. A build that compiles without the casts is the main check. A quick manual check that the popup shows and both buttons act as before covers the rest.